When several archive requests for file chat messages are built at the same moment on different threads, the key date and archive date strings can come out garbled or wrong. Both timestamps need to format correctly even when requests are built concurrently.

The constructor of ArchiveFileChatRequest takes one instant from Calendar.getInstance().getTime(). It formats that instant twice, with keyDateFormatter into keyDate and with obsDateFormatter into obsDate. These formatters are probably shared instances of SimpleDateFormat, declared static or reused elsewhere. That class keeps mutable state inside it and is not thread-safe. So two threads building requests at once can corrupt each other's output, producing mixed-up digits or even exceptions. The field declarations still need a look to confirm that they really are shared.

The smallest fix is to lock on each formatter object while it formats. That makes every caller using the same instance take turns, and the single shared instant stays as it is. I could switch to DateTimeFormatter or create a formatter per call, but that changes the declarations and maybe the patterns, so plain locking is the lower-risk step. Any other place that formats with these same objects has to lock on the same monitor, and I still need to check for such places. A test should build many requests concurrently and check that every keyDate and obsDate matches the expected pattern for the instant.